The filter classes behind the "Lighten" and "Enhance" entries have names that don't match what users see. One says "saturation" and the other says "contrast". Each class should be named for the effect it is listed under, so the filter list is easy to read and maintain.

Right now FilterManager registers item 5, labelled with R.string.filter_lighten, using SaturationFilterGroup. That group only adds a GPUImageExposureFilter at 0.57f, so it has nothing to do with saturation. Item 6, labelled filter_enhance, uses ContrastFilterGroup. That group adds an exposure filter at 0.5f and then a saturation filter at 1.18f, and there is no contrast filter in it. The names mislead anyone reading the list. I'm renaming the classes to LightenFilter and EnhanceFilter so they match their labels. I'm keeping them as GPUImageFilterGroup subclasses so the filter parameters and the order of updateMergedFilters() stay exactly as they are.

This is a pure rename, so rendering should not change. The FilterManager constructor calls need updating. Any other references to the old names, such as imports, proguard rules or tests, probably exist and still need a check. A test should confirm that items 5 and 6 still resolve to filter groups with the same exposure and saturation values.